The Room entities behind the poi and community DAOs have accessor names that don't match the rest of the codebase or each other. The primary key is a bare `id`, which is easy to confuse with the several order-related identifiers beside it. `pkgOrderID` and `orderID` use an all-caps suffix where the rest of the code uses `Id`. The expiry timestamp is spelled `expireTimeMills`. I want these properties renamed to clear, consistently cased names. The stored columns and the on-disk schema must not change, so existing user databases keep loading without a migration.

The DAO implementation currently reaches into the poi entity through `getId`/`setId` for the primary key, and through `setPkgOrderID` and `setOrderID` for the two order identifiers. The community DAO does the same for `CommunityPack` and also uses `getExpireTimeMills`/`setExpireTimeMills`. These are all plain Java-bean accessors generated from the entity properties. Once the entity fields are renamed to `rowId`, `pkgOrderId`, `orderId` and `expireTimeMillis`, every call site in the DAO code stops compiling until it follows.

I could also rename the underlying SQLite columns to match. I don't want that. The cursor lookups are keyed by column name through `_cursorIndexOfId`, `_cursorIndexOfPkgOrderID`, `_cursorIndexOfOrderID` and `_cursorIndexOfExpireTimeMills`, and I am leaving those alone. Renaming columns would change the table definitions and force a schema version bump plus a migration, with real risk to installed data. So the entity fields keep mapping to the old column names. I still need to confirm that each renamed field carries an explicit column-name annotation pinning it to the old name. Otherwise the mapping would silently follow the new field name and the queries would no longer line up with the tables.

In the poi insert/update adapter, the key is bound twice. It goes once at index 3 as a regular column value, and once at index 26 for the WHERE clause of the update. Both bindings have to switch to `getRowId`. If only one moved, the update would write one key and match on another. As the existing comment says, an entity whose key matches no row updates nothing, so the failure would be silent rather than an exception. The same care applies in the community adapters. There, the pack key is bound at index 1 for insert and again at index 1 in the delete-by-entity adapter, and the poi key sits at index 3 behind a nullif that turns 0 into NULL. That nullif behaviour depends only on the value bound, so renaming the getter doesn't touch it.

The row mappers appear in several query methods. They set the item's key from the cursor, then `pkgOrderId` and `orderId`, and for the community pack the expiry millis. Each copy needs the same rename, and I should check for any I've missed. One stale `setOrderID` would break the build, which is at least loud. The local temporaries like `_tmpPkgOrderID` and `_tmpExpireTimeMills` are only names and carry no behaviour. I'll leave them as they are rather than widen the change.

Beyond the DAOs, anything else in the project that calls the old accessors needs a look. That likely includes UI, repository or network mapping code that reads `getId()` or `getOrderID()`. If these entities are serialized with a JSON library, renaming the fields could change the wire keys. That needs checking, and may call for explicit serialized names so payloads stay the same.

For tests, I want a round trip through each DAO: insert an entity, query it back, and assert that `rowId`, `orderId`, `pkgOrderId` and, for community packs, `expireTimeMillis` survive unchanged. A second test should update an existing poi by its row id and confirm the row actually changed, guarding the index-26 binding. A third should delete a pack by entity and confirm it is gone. I'd also like a check that the exported Room schema is identical to before, proving the column names did not move.